The adaptive preview screen builds its row, column and drag-handle box through our own in-house wrappers: node setters, measure-policy factories, modifier materialisation and setter helpers. The colour picker, the image loader and other content lambdas are being moved onto the Compose UI and foundation APIs, and this preview composable should follow. Its wide layout (side by side), its narrow layout (the animated vertical split) and the drag handle must look and behave exactly as they do now. Keeping one screen on a parallel set of wrappers invites drift and makes the layout code harder to follow.

In case 0 of PreviewComposable's callback, the four node setters come from NodeSetters: SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY. Three layout nodes are built by hand from them. On wide screens a Row gets its policy from RowPolicies.measurePolicy with LayoutDefaults.ROW_ARRANGEMENT and LayoutConstants.ROW_ALIGNMENT. On narrow screens a Column gets its policy from ColumnPolicies.measurePolicy with the column defaults. The drag handle is a Box whose policy comes from Boxes.measurePolicy(LayoutConstants.BOX_ALIGNMENT, false). Each node materialises its modifier through ModifierMaterializer.materialize, then writes its values through NodeUpdater.set and InlineHelpers.updateKeyHash.

Nothing is broken in the output. The problem is that this file is one of the last places leaning on those wrappers, while the colour picker and image loader code now get their setters from ComposeUiNode.Companion, their policies from RowKt and ColumnKt, and their materialisation from ComposedModifierKt.materializeModifier. I want this file on the same footing. Then one reading of "how a layout node is emitted" holds everywhere, and the wrappers can eventually go.

The setters become Function2 values from ComposeUiNode.Companion: getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy. Each policy gets the MeasurePolicy type.
- The Row uses RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop().
- The Column uses ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart().
- The Box uses BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), keeping propagateMinConstraints false.

The setter writes go through ie2.z, and the key-hash update through ix3.y. Those names are unclear to me, but they are the same routines the colour picker uses after its migration, so I match them rather than invent a third variant. The alternative would be keeping NodeUpdater and InlineHelpers, or retyping the wrapper constants. That would leave this file as the odd one out, which is the very thing I'm removing.

The main risk is that the old defaults were not what I assume. I read ROW_ARRANGEMENT, ROW_ALIGNMENT, the column constants and BOX_ALIGNMENT as the standard Start/Top, Top/Start and TopStart, but I still need to check each against its definition. If any differs, the preview will shift its alignment silently. The emission order has to stay exactly as it is: startNode, then createNode on insert or useNode otherwise, then measure policy, locals, key hash and modifier, then end(true). The changed integers passed as the last argument (0 here) stay untouched, and so does the nodeFactory reference.

Other parts of this body stay on the existing helpers for now: SizeModifiers, InsetsModifiers, Animations.animateFloat, PointerInput.pointerInput, and the Boxes.box call that draws the 36x4 dp handle bar. I'm only swapping the node plumbing. The imports need ComposeUiNode, Function2, ComposedModifierKt, MeasurePolicy, ColumnKt, RowKt, BoxKt, Alignment and Arrangement. Once this file and the others are done, the old setter constants and policy factories will probably have no callers, but removal is a separate step.

A test should render both branches. In the wide branch, preview and controls sit side by side, with the preview taking the weighted remaining width. In the narrow branch, the column splits the height left after the 20 dp handle by the animated fraction, with 0.24 giving 24/76. The handle's bar should sit at the top-start of its full-width touch area, and dragging should still change the split. It is also worth checking that recomposing without any state change leaves the node properties alone.